The view-binding classes, starting with MainActivity_ViewBinding, look up their views through a helper with an unclear name, a_2.a. Readers cannot tell what it does or whether a failed lookup throws. They should call the standard ButterKnife lookup helpers by name, keeping the same behaviour.

Right now MainActivity_ViewBinding imports a_2 from the package c.c. It fills mViewPager from R.id.fragContainer as a ScrollableViewPager, and tabContainer from R.id.tabContainer as a BottomTabView. Each call passes the root view, the id, a "field '…'" description and the expected class. That argument order matches ButterKnife's Utils.findRequiredViewAsType, which fails with that description when a view is missing. The class already implements butterknife.Unbinder. So the most direct fix is to point at butterknife.internal.Utils and name the method, not to wrap a_2 in another local helper. I keep the ids, field names and description strings exactly as they are.

The same pattern appears in SplashActivity, ObviNexActivity and GameActivity bindings, so they should change together. In GameActivity, dcClickAreaBtn is bound without a class argument, so it maps to findRequiredView instead. After that, nothing should still import a_2, which probably needs a project-wide check. A test should inflate the layout and assert both fields are non-null and of the right types.